The data binding classes expose their bound variables, such as the chat profile detail model, as public mutable fields. Callers can bypass the setter, which means no rebind ever happens. The bound state should only be reachable through the getter and setter, so that updates go through binding and the views stay in sync.

Right now FragmentChatProfileDetailBinding declares `public ChatProfileDetailViewModel model` with @Bindable, and getModel returns it. Because the field is public, any fragment can assign `binding.model = ...` directly. That skips setModel in the Impl subclass, which is what sets the dirty flag and requests a rebind, so the views keep showing stale data. I want to make the field protected and rename it to mModel. The m prefix marks it as backing state rather than API and matches the convention I'm applying to the other binding bases: DialogCreatePoll, FragmentAddForum, FragmentResetPassword (including mOtpCode) and FragmentMyProfile (including mProfileData).

Subclasses still need to write the field, so protected and not private. Every Impl that reads or writes `this.model` has to switch to `this.mModel`. FragmentChatSearchProfileDetailBindingImpl does this in both setModel and executeBindings, and FragmentChatListBindingImpl does it in setModel. Any fragment that touches `binding.model` directly will stop compiling and needs a look; it should call setModel or getModel instead. A test should check that after setModel, getModel returns the same instance, and that it returns null before any set.